The terminal screen's view model is still referred to by an unreadable type name, su2, in every class that holds or resolves it. The menu items, sync task, command screen, dialogs and tasks should name it as TerminalViewModel, so readers can see what they depend on.

TerminalMenuItems keeps a viewModel field typed as su2 and takes su2 in its constructor. The class comment says it drives things like the server-status and close-session dialogs and disconnecting every session. The same opaque type appears across the terminal code: TerminalSync, CloseSessionConfirm, DisconnectAllButton, PortForwardRuleAction, the NewSessionTask subclasses, the bm0 method-reference helper and commandScreen. So the type is already understood as the terminal view model. The cause is only the name. Renaming it once is better than adding comments at each use, since comments would not stop the bare name from spreading.

The rename has to reach every reference at the same time. The class declaration itself and the other files should all change together. In commandScreen, the class literal passed to i06.R and to the bm0 references must change too. Those bm0 references store a class object with method names and signatures, so a mismatch in the class literal there would show up when the code compiles. Behaviour should stay the same. A build that compiles, plus a quick check that the command screen still gets its view model and can add or remove a custom command, probably covers it.